When a user leaves a chat briefly, for example by opening the gallery and coming back without choosing a picture, every new pushed message then appears twice in the conversation. Each incoming message should show up exactly once, however often the chat screen is paused and resumed.

The lifecycle method that runs on every return to the screen (probably onResume, since it also calls intid and broadcasts noti_selected) calls ContextCompat.registerReceiver for new_chat_message and group_created_leave each time. Nothing there releases the earlier registration first. After one pause and resume, two receivers are live, so a single new_chat_message broadcast inserts the row twice. Moving registration into onCreate would change when the screen hears broadcasts, and I have not checked how pause handling interacts with that. The smaller fix keeps the current timing: unregister both receivers just before registering them again, and catch IllegalArgumentException for the first pass, when neither is registered yet. Both are always registered together, so stopping at the first failed unregister does no harm.

The test should open the chat with one message and pause and resume the controller. It then sends and pushes one more message, idles the main looper, and asserts exactly two rows, not three.